The user store is imported from several different packages across the app, and the current user is exposed under different names (user, userFlow, data). The goal is for every caller, including the invite-player view model, to use one store location and one name for the signed-in user, so the code stays consistent and compiles.

Right now InvitePlayerViewModel imports UserStore from app.stores and combines an initial InvitePlayerState flow, inviteState and UserStore.user to build InvitePlayerState(invite, user). Other callers point at app.user, app.telvono.store, app.telvono.viewmodels and com.example.golfstatus.stores. They read the same concept as user, userFlow or data. With the store being consolidated under app.store and the current-user flow named currentUser, this file has to follow, or it will no longer resolve.

I keep the combine structure as it is. The first flow exists only to take part in the combine, and the lambda ignores it. Only the import and the flow reference change, so the stateIn settings are untouched. The same rename has to land at the other call sites too. Those include RoundSummariesUpdater, ScorecardViewModel and the UserUpdateHandler writer. A test should check that state emits an InvitePlayerState with the current invite and with the user pushed into UserStore.currentUser.